The solve page body and the sibling page bodies are typed against the project's own callback interfaces (i3.f_2, i3.c_2, i3.a_2, with an entry method named g) rather than Kotlin's standard function types. Code that expects ordinary Kotlin lambdas cannot take these page bodies or their text-change and button callbacks without adapters, and the opaque names make the code hard to follow. The page bodies and their callbacks should be usable wherever standard Kotlin function values are expected, with no change in what the pages show or do.

SolvePageContent implements i3.f_2 and does its work in g(page, composer, changed). Inside it, the remembered StateSetter is cast to i3.c_2 and handed on as the text field's onValueChange. The remembered solve action is cast to i3.a_2 and passed as onSolve to UiKit.primaryButton. These are a three-, one- and zero-argument callback shape under names that say nothing. I want the class to implement Kotlin's Function3 with invoke, and the two callbacks to be Function1 and Function0.

A wrapper at each boundary would leave two parallel callback shapes in the code. Switching the types at the source removes that. The cost is that the switch has to happen everywhere at once. QuestionScreen, QuizPageContent and QuestionScreenContent follow the same pattern and get the same treatment. QuestionScreenContent's variant-1 constructor parameter typed i3.f_2 becomes Function3. Whoever hosts these page bodies and currently calls g probably needs to call invoke. UiKit.primaryButton, secondaryButton, textField and the Components helpers probably need their callback parameters retyped too. That part I still need to confirm across the project.

The casts are the risky part. They are unchecked at compile time, so if StateSetter, LaunchActionLambda, ItemAction, FilterLambda, ValidateCoroutine or CloseTicketAction do not themselves implement Function1 or Function0, the pages will compile and then throw ClassCastException on first composition. I will check each of those classes. The Persian strings, the solve_text/solve tag logic and the composer calls stay as they are.

A test should compose the solve page with and without an image. It should type text and check that the state updates through onValueChange, and press the solve button to confirm the action fires. It should do the same for the practice, ticket and quiz variants, so that every cast runs at least once.